Sale screens read the sale's currency from the shared sale cache through an accessor called `getFirstCode`, and that name says nothing about currency. It is used in many places: the storage and barcode request URLs in add mode, price labels, currency symbols and running totals. Readers cannot tell which value feeds these, and the wrong field could easily be passed in by mistake. I want every place that needs the current sale's currency to ask the cache for it under a currency-named accessor. Prices, symbols and request URLs must stay exactly as they are today.

In this presenter, `requestStorage` builds the storage URL from a `currencyId`. In add mode that value comes from `SaleInfoCache.getInstance().getFirstCode()`; in every other mode it is "0". The same call also feeds `NameLookup.getCurrencyNo(ParseUtils.parseLong(...))` wherever the add total and price count are shown: on the zeroed reset, on the early return when `saleDetails` is empty, and at the end of the totals update. It is also the second argument to `view.showProductPrice` in both the known unit price branch and the `mostCommonPriceInGroup` fallback. Every one of these uses treats the value as the sale's currency id, so the name is the only problem.

I could leave `getFirstCode` alone and only add comments at each call site. But the call is repeated across both product info presenters, the add-product and scan activities, `ProductInfoDataFragment2` and `SaleAddAdapter`. Comments would drift, and a new caller would still see the old name. I prefer that the cache expose a `getCurrencyId` accessor and that each currency read call it. I want it to return the same stored value `getFirstCode` returns today, so no URL, symbol or total changes. I still need to check, in the cache itself, what `getFirstCode` reads, and whether anything other than currency calls it, before I decide if the old name can go.

Nothing else in this file changes. `clientId` still comes from `getModelName()`, and non-add modes still send "0" for both ids. `parseLong` still decides what happens when the stored value is empty or not a number. This file has several call sites, and the scan activities and adapter have more, so I need to replace every one across the project. A single missed call would quietly keep the old accessor in use. A search for the old name across all callers should settle it.

A test should check that, in add mode, the storage URL carries `/currency_id/` followed by the cached currency value, and that other modes send "0". It should also check that `showAddPriceCount` and `showProductPrice` get the currency number or code for that same cached value, in both the empty-details path and the computed-totals path. The same check on the barcode URL in the scan activity would confirm that the request side is unchanged too.